The client-side checks in BothModsTest assume the client world has no entities at all. That breaks once the client world legitimately holds entities, such as probably client copies of ones spawned on the server. The test should check only that using an item on the client spawns nothing new.

For each item, the test uses the stack on the server world and checks that the stack still has 2 and that the server entity count went up by one. It then uses the same stack on h.world.client and asserts that the client entity list is empty. The Retriever check at the end does the same with the filled stack. Now that the penguin snowball item spawns EntityPenSnow instead of rh, the client world probably holds copies of entities spawned earlier. In that case isEmpty fails even though the client-side call added nothing.

I could clear the client list before each check. That would hide whatever state the harness keeps, though. Measuring the change is better, and it matches the server check, which already compares against a baseline count. So I record the client entity count just before each client-side call and assert that it is the same afterwards. That goes in both places: inside the creative loop, and before the final Retriever call. The existing stack-count assertions stay as they are.

The test should still pin down two things: client-side use never spawns an entity, and it never changes the stack.